The custom profile edit screen no longer matches the current state-info and event-logging helpers. It checks for base/state info and records usage events through entry points that are out of line with the rest of the app. Other screens spread the same event call across several different names. I want this screen, and the other callers, to use the helpers' current single way of reading base/state info and logging an event, so the project builds again. The usage events for ANC mode, EQ, touchpad lock, game mode and dialog detection must still fire exactly as they do now.

The profile edit activity handles five kinds of click: ANC mode, EQ, touchpad lock, game mode and dialog detection. Each handler does its own work first. It may start an activity with extras, or it toggles the property value between ON and OFF and calls `notifyItemChanged` on the item. After that it checks whether `StateInfoManagementHelper.getBaseAndStateInfo()` is non-null. If it is, it calls `EventInfoManagementHelper.recordEvent` with the activity and a matching `EventName`, such as `PROFILE_EDIT_ANC_MODE` or `PROFILE_EDIT_GAME_MODE`.

This no longer fits the helpers. Other code already logs events through `EventInfoManagementHelper.logEvent`; the notification settings and the voice-alert toggle in the etc settings fragment both do. Meanwhile the intro, universe and laboratory screens still use `sendEvent` or `sendEventInfo`. The profile screen's `recordEvent` is a third variant of the same operation. `baseAndStateInfo` is a property on the state helper. From Kotlin it should be read with property syntax, while Java callers keep going through `INSTANCE.getBaseAndStateInfo()`. The mismatched names in these files are probably why the build is broken.

I could add the missing names back as aliases on the helpers. That would let the drift keep growing, and the real point is to have one call everyone uses. So I am bringing every caller onto `logEvent` and onto property access from Kotlin. The guard, the arguments and the event constants stay exactly as they are, so the rename changes no behaviour. The `if` check still reads the property afresh on every click, and logging still happens only when base/state info exists. I am not changing the order either: the UI work and `notifyItemChanged` still run before the guard, whatever the state info is.

Some related changes have to land alongside this one. The etc settings fragment switches to `baseAndStateInfo?.run` and writes to the renamed state fields, `state.intelligent.intelligent` and `state.voice.voices`. Its save of the intelligent-sort state still runs even when the state info is null; I am keeping that as it is, but it deserves a separate look. The notification settings screen now reaches the voice speed through `getState()` instead of `getStateLogInfo()`. The laboratory screen reads `getValueLoaded()` instead of `isValueLoaded()`. The intro, universe and laboratory event calls all become `logEvent`. There may be more callers of the old names elsewhere, which a project-wide search should turn up.

A test should pin down the per-click behaviour on this screen. With base/state info present, each of the five handlers logs exactly its own `EventName`, and only once. With it null, nothing is logged, but the property toggle and the screen launch still happen. A compile check across both the Java and Kotlin callers would catch any remaining uses of the old names.